The eighth probe slot in the probe list screen is wired to the seventh slot's icon container. Its icon area does not behave on its own, and updates may land on probe 7's container instead. Each probe, including probe 8, should drive its own icon container.

In the view setup, addProbeView is called once per slot with that slot's item, container, icon, icon container, water temperature and target temperature ids. Every call follows the same numbered pattern except the one for probe 8. That call passes R.id.iconContainer7 where it should pass iconContainer8. So probe 8's icon container reference probably resolves to the seventh slot's view. Anything that later toggles or styles the icon container for probe 8 then acts on probe 7's area, and probe 8's own container is never touched. It looks like a copy-paste slip. The fix is to pass R.id.iconContainer8 so the call matches its neighbours.

I still need to check that iconContainer8 exists in the layout, because the wrong id may have been hiding a missing view. A good test inflates the fragment and checks that each probe entry's icon container has the matching numbered id. At minimum, probes 7 and 8 must not share the same view.